On the cut screen, dragging either handle of the video trimmer and lifting the finger should set that end of the cut range. The label that shows the length of the selected range should then show the new length. Today that label is not wired up on this screen, so it probably never updates, or the write to it fails, when the range changes. Users need to see how long their cut will be while they trim. This should work for a drag of either handle, and it should be covered by a test that runs the real cut screen.

The cut screen gets its views through ActivityCutVideoBinding. That binding has a constructor meant for the views CutVideoActivity looks up itself, and it passes null for the player views that live in VideoCutFragment. It also passes null in the slot for tv_duration. CutRangeBinder writes the range's length into that view, so on this screen the duration label is probably never set. A write through a null field may even throw when a handle is released. I want the binding to look up tv_duration from the root view, and I want a test that proves a drag reaches both the view model and the label.

CutVideoTest already has a helper, openExportOptions, that goes from the launcher to the cut screen of a 5 s clip and then presses the plus and minus buttons and export. I split out the first part as openCut, which makes the clip, launches, picks the first video and checks that CutVideoActivity is current. openExportOptions then calls openCut before its button presses, so the existing export tests keep the same flow. The new drag test needs the screen without any button changes, so that the range it checks comes only from the drags.

The test waits until the trimmer's video is set, because before that the thumb positions mean nothing. Then it sends real MotionEvent sequences to the trimmer: down, move, up. The first drag grabs the start handle just inside startThumbX and moves it to a quarter of the width. The second grabs the end handle just inside endThumbX and moves it to three quarters. Both use y one pixel below frameTop, so the touch lands on the frame rather than outside it. I go through dispatchTouchEvent and not by calling setters, because the bug is in what happens after the finger lifts. Both thumb positions are read before the first drag. Moving the start handle should probably not shift endThumbX, but that needs a look if the trimmer does any repositioning.

The frame may not span the full width, because of padding or the thumbs' own width. So I keep the position bounds loose: the start must end up past 1000 ms and the end before 4500 ms, not at exact values. For the label I compare against TimeFormatter.formatTime applied to the rounded difference of endPosition and startPosition, read from cut.getViewModel(). That ties the text to the model's actual range without hardcoding a format.

The test should pin down two things: a drag of either handle changes the view model's range, and tvDuration on the binding is non-null and shows the length of the new range. Reaching tvDuration via cut.getBinding() also checks the binding fix directly.